The deposit screen takes its gateway settings from the wrong gateway. When the server lists several payment gateways, the stored gateway name, merchant ID, public key and minimum/maximum amounts come from whichever entry is read last, even if it is inactive. So limits and keys can belong to a gateway that is switched off. Only the active gateway should supply these values.

A second problem: if a user types a custom amount and then taps a preset amount, the deposit does not reliably use the preset. The amount the user chose last should be the one deposited.

In the handler that parses `payment_gateway`, I loop over every key. I call `setFinanceType(key)` only when `is_active` is 1, and a missing flag counts as 0. Everything after that runs for every gateway object, whatever its flag: the finance name, merchant ID and public key written through `DribblyPreferences`, `minAmount`/`maxAmount` from `optDouble`, and the raw min/max strings. The existing comment even says the last key iterated wins. So the finance type can point at one gateway while the key and limits belong to another, and `isAllCheckValid` then checks amounts against the wrong range.

The fix is to move those writes inside the `is_active == 1` branch, next to `setFinanceType`, so the type, keys and limits always come from the same object. I considered remembering the active object and writing after the loop. Scoping the existing writes to the branch is smaller, though, and it keeps the loop's shape. The NaN behaviour of `optDouble` for a missing `min_amount` or `max_amount` stays as it is, now only for the active gateway. I also need to check a response with no active gateway: nothing gets written, so earlier stored values and the current `minAmount`/`maxAmount` stay in place. That path probably deserves a look later. The comment above the loop must change to match.

The second issue is in the amount field's text watcher. Any text change sets `SELECTED_AMOUNT_TYPE = AMOUNT_CUSTOM` before validating. Unlike the other places that change the selection, it does not call `setFLagOnAmountType`. The flags and visual state tied to the amount type are probably left showing the old preset. A later tap on a preset then probably runs against inconsistent state, so the deposit does not come out as the preset amount. I will call `setFLagOnAmountType(SELECTED_AMOUNT_TYPE)` right after the assignment, so the watcher updates the selection the same way every other path does.

For tests, the flow test should type "1000" into the custom field, then tap the 300 preset and deposit. The dialog should still start with "Transfer $300.00 to CLABE 6461801". The gateway test loops through each active gateway. After it, the stored public key should be the active gateway's, `key_stub_conekta`, and not the key of whichever gateway the server happened to list last.